A push message can carry a package field that it doesn't use, and the server sometimes sends that field as JSON null. For example, a news message may arrive with "dl_pckg_id": null. Such a message should still show its notification. The test suite can't describe this case today, because the message it serves always has a single package field with a string value. Add coverage that pins this behaviour down.

Right now the serveMessage helper in NotificationTest takes a message type, a package key and a package id. It writes exactly one member, quoted key to quoted value, into the document that the resource server serves at /message.json, next to the image and icon URLs. That means a test can't send a second package field, and it can't send a null value. That is exactly the shape I want to exercise: a news message with "pckg_id" set to a string and "dl_pckg_id" set to null. The parser should ignore the null field for this message type, and the notification should still be posted.

Rather than add more parameters to the existing helper, I'll add an overload that takes the package fields as raw JSON members and splices them in. The old three-argument form will build its single quoted member and delegate to the new one, so existing callers keep producing the same document. The new test pushes this message and waits until notifications() is non-empty. That pins down that a null in an unused field doesn't make parsing fail or drop the message. Whether the production parser already tolerates this still needs a look. If it doesn't, it probably reads the download package id unconditionally and needs to handle null there.